The transactions section draws nothing. The operations history, the referral earnings screen and the details of a single operation all render blank. The details screen has its own state and view model, and they are not tied to any data source.

Opening an operation should show its details in a bottom sheet, and dismissing the sheet should close it. The rows should come from the same operation view model the rest of the transactions code already uses, which loads details from the repository and logs them. Users currently cannot see their history, referral earnings or the breakdown of a payment.

Right now app.details defines everything for the details screen on its own. It has a sealed DetailItem with SingleValue and MultipleValues, a TransactionDetailsArgs wrapping an untyped transaction, and a Back-only event. It also has a state with isLoading and items, and a TransactionDetailsViewModel that fills its rows from an injected suspend loader. Nothing supplies that loader. The graph's RenderState body is empty, and its comment admits the details screen has no usable arguments. Meanwhile app.transactions2 already has TransactionViewModel, TransactionState, TransactionDependencies and its own DetailItem. Its first load fetches the details from the repository, logs the operation type and falls back to rows built from the operation alone. Keeping two parallel view models for the same screen makes no sense.

So rather than wiring a loader into the app.details view model, I turn the app.details names into typealiases onto the app.transactions2 types. The existing TransactionDetailsScreen keeps compiling against the names it imports. Two members the screen relies on don't exist under those names. isLoading becomes an extension that reads the state's isProgress flag. handleEffect becomes an extension that, only for a non-null effect, sends the handled event (AddCarRequestCompanion.INSTANCE; the name is unclear, but it is what clears the effect) through handleEvent. That way an equal effect later still fires. A null effect sends nothing. The event type turns into Any because the screen's only event is now that handled marker.

Around this, several other places need work. TransactionViewModel needs its BaseViewModel type arguments spelled out and has to implement ScreenViewModel so the screen machinery accepts it. The lambda dispatcher's loading branch assumes a ListState. It must first recognise a TransactionState and set isProgress on it, or the first load would fail the cast. The screen has to import the two extensions and match on app.transactions2.SingleValue and MultipleValues. It also casts items and referral values to ImmutableList, since the aliased types are probably less specific. RenderState dispatches each screen kind. The details dialog wraps the screen in AppBottomSheet whose dismiss calls the bottom-sheet navigator, and it builds TransactionDependencies from the dialog's transaction.

Tests should pin down several behaviours. isLoading mirrors isProgress. handleEffect dispatches exactly once for a non-null effect and not at all for null. A successful load clears progress and shows the mapped rows, while a failed load still yields rows from the operation itself. The dispatcher's loading update sets progress on a TransactionState while still only toggling isLoading on a ListState, and keeps its items.